The room-protocol builder classes, such as the one for OGLordOtherLimit, do not compile. They refer to protobuf's nested types (the descriptor type, the generated message builder and the unknown field set builder) by names with a dollar sign. Java source cannot resolve nested classes that way. The same problem repeats across the sibling builders in the package. The builders need to refer to these protobuf types in a form the compiler accepts, so the protocol package builds again without any change in behaviour.

Right now the builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It also uses those names in three places: the extends clause, the return type of getDescriptorForType, and the local accumulator that mergeFrom seeds from getUnknownFields(). Those are binary names of nested classes. javac treats each one as a single top-level identifier in the com.google.protobuf package, finds no such type, and stops. Nothing in the parsing loop or the descriptor lookup is wrong. Only the spelling of these three type references is.

The fix is to write them as source-level nested names with a dot, in the imports and at each use. I am not renaming this builder class or the message classes it references, such as OGRoomProtocol$OGLordOtherLimit. A dollar sign is legal inside an identifier, and those names are probably declared with that spelling in this package, so they should resolve as they are. The sibling builders (OGLordMemberLimit, OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer and others) have the same three references and need the same edit.

Two points still need a look once this compiles. First, importing both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports brings in two types with the simple name Builder. javac may reject that clash. Second, the qualified uses of Descriptors.Descriptor and GeneratedMessage.Builder depend on the outer types Descriptors and GeneratedMessage being in scope, and I should confirm they are. As a check, the package should compile, and a round trip of the strpass field through mergeFrom and build should still give the same value, with unknown fields kept.